The toast calls in the dictation click handler pass a bare literal 0 as the duration, which is hard to read and easy to get wrong. The intended duration should be obvious at a glance, matching the other toast calls being tidied in the same pass.

In CustomDictationClickListener, two toasts pass 0 straight into Toast.makeText. One is "再听一听，再选一次~", shown after a wrong choice is recorded in MistakeStore. The other is "请先写字哦~", shown when no written stroke is found among activity.writeViews. The literal 0 works, because it equals Toast.LENGTH_SHORT. But a reader has to know that mapping to tell it is the short duration and not a typo. The same pattern turns up in CustomDictationRunnable and ResultActionListener, so I'm fixing them together.

Behaviour stays the same. I'm swapping the literal for the named constant that has the same value. I'll keep the messages and control flow as they are, including the early returns. I don't need a helper or a shared wrapper, because the named constant alone removes the ambiguity. There's nothing new to test at runtime. It's enough to check that the code compiles and that both messages still show with the short duration.